The new test overlay screen cannot be inflated through data binding. Its fragment_test_overlay layout has no entry in the binder mapper, so inflation fails or returns no binding. The mapper should create the overlay binding when it sees that layout's tag.

DataBinderMapperImpl maps each layout ID to a generated binding class by switching on a LAYOUT_ constant. Inside each case it checks the view's tag, for example "layout/fragment_share_0" or "layout/fragment_top_trending_0". On a match it constructs the binding with view and component. Otherwise it throws IllegalArgumentException naming the layout. Right now there is no case for fragment_test_overlay, so that layout cannot get a binding even though an OverlayBinding class exists for it. That class needs an import here.

I am adding a case for LAYOUT_FRAGMENTTESTOVERLAY that follows the same shape. It accepts "layout/fragment_test_overlay_0", builds OverlayBinding, and throws with the layout name on any other tag. The same file probably also needs the LAYOUT_FRAGMENTTESTOVERLAY constant, its entry in the internal layout-id array, and a tag entry in the layout-name lookup, and those still need a check. A test should inflate the layout through DataBindingUtil and confirm it returns an OverlayBinding, and that a wrong tag raises the error.